The redirect and intent handling that starts the Groot analytics is written out twice: once in UseCaseInitGrootSources and again inline in OfflineEventConsumer's cases 1 and 2. Whenever the rules change, the two copies can drift apart. Both places should run one shared implementation so their behaviour stays identical.

UseCaseInitGrootSources already has private static onRedirect and onIntent. They take the event or intent paired with a WhoAmI/VersionInfo pair. Appsflyer redirects start nothing. Other redirects start analytics from their UTM parameters, if there are any. A push intent passes its extras, and any other intent falls back to the UTM parameters of its URI. OfflineEventConsumer repeats all of this inline with raw casts: it reads event.mData as a Uri and digs the VersionInfo out of the nested pair. The only reason it cannot call the existing methods is that they are private.

I'll drop the private modifier and keep the methods package-private rather than public. Both classes are in ru.valvonex.client.appcore.usecase, so that is enough access. Cases 1 and 2 in the consumer then delegate with a raw (Pair) cast, and their unused imports go. One thing to check is that event.data() returns the same Uri the consumer read from mData. A test should pin down the four paths: an Appsflyer redirect starts nothing, a redirect with UTM starts with the URL source, a push extras flag starts with PUSH and the whole bundle, and null extras with no UTM starts nothing.